The CryptoApiHolder factory in app.sdk is still typed against the project's own DependencyScope. The other factories are moving to Koin's Scope and ParametersHolder. It needs to match them so it plugs straight into Koin modules and takes a Koin Scope when the holder is resolved.

CryptoApiHolderFactory is a function object from (DependencyScope, ParametersHolder) to CryptoApiHolder. It builds the holder from five unqualified lookups on the first argument, each made with qualifier = null, a KClass and parameters = null, and binds them by name (repo, clock, feedStore and so on). Because it is declared against DependencyScope, a Koin Scope cannot be passed to it directly. The sibling factories in app.sdk are switching to Koin's Scope, so this one has to follow.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then change both the supertype and invoke's signature. The lookup calls can stay in their current named-argument form, as CacheWrapperFactory and TimedCacheFactory do, rather than being rewritten as reified get<T>(). That works only if Koin's Scope.get accepts (qualifier, KClass, parameters) in this shape, which still needs checking. A test should resolve the holder from a Koin scope and confirm that each named field gets its own bound type.